The KTV song queue screen, opened from the picker's song count label, lists the room's chosen songs and lets a user delete their own pick. Each row, though, does not show the song's name or singer, so users cannot tell which entry is theirs before deleting it. Each row should show its song name and singer. The test for the queue should also check this: the row for the user's song carries both the title and the singer, visibly on screen, and deleting still works.

Right now `songQueueListsAndDeletes` adds two songs, has another account choose one and me choose the other, and opens the queue from `stv_ktv_song`. It then finds my song's index in the adapter data and clicks `stv_delete` on that row through `performClick`. It checks the data behind the list and the server-side queue, but never what the row displays. The binding class for `list_item_ktv_song` ignores every variable in `setVariable`, so the name and singer are probably never written to the row's text views. That is why the rows come up blank.

On the binding side, I'm taking the `musicInfo` variable (id 18, which `KtvSongListActivity` presumably passes) and writing `getMusicName()` and `getSinger()` into the two tagged text views. In the test, giving my song a distinct singer, "周杰伦", means a match can't come from the other song's "歌手". I'll stop using `row(...)` with a raw index. Instead I'll wait until `findViewHolderForAdapterPosition` returns a holder and use its `itemView`. That way I assert on a real bound row that is laid out. A view that merely exists isn't enough; it could be detached or not yet bound.

The test should pin down three things. The row holds a text equal to "我点的" plus my uid, and another equal to "周杰伦", and both pass `StubApp.onScreen`. Both taps go through `StubApp.tap` rather than `performClick`, so a covered or hidden button would fail the test. After the delete, the queue holds only the singing song. One edge case is binding with no music info: the binding sets both texts to null rather than crashing.